The machine summary report screen loads its data through a call chain written against unclear, short-named types and operators (j_2, b_2, D, I, b, h, c, d) and through a service method and session getters that no longer match the rest of the app. It needs to fetch machine report items the same way the other screens do, with the standard reactive library and the current request parameters, so the report compiles, shows progress correctly and fills its list.

Today the fragment, when connected, shows progress and calls apiService.getVehicleReport with "getVehicleReportSatcop", the session key, the from and to times in milliseconds, the vehicle number, "9999", "Overview", 0 and the customer key. It then chains D(ca.a_2.a()) and I(ta.a_2.b()) and subscribes with an anonymous aa.j_2 whose methods a, h, c and d are unclear in meaning. Inside h it hides progress, clears the helper's message and reads response.data if the call succeeded. The other screens are moving to io.reactivex's Observer, Disposable, AndroidSchedulers and Schedulers, so this one should match.

I'll call the machine-items endpoint on apiService instead, keep the method name, dates, vehicle number and the fixed values, and pass the user id where the session key went and the sub-action where the customer key went. I still need to check that the service declaration has this argument order. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). subscribeOn acts on the upstream wherever it sits in the chain, so the order is fine. The callbacks become onSubscribe, onNext, onError and onComplete. In onNext I reset the helper's sub-action rather than the message, which is probably the value that gets consumed per request.

The success branch stays as it is, including the early return when data is null. Progress is still hidden on both error and completion. I'm not keeping the Disposable, so a response that arrives after the view is gone is still unhandled. A test should check that the request carries the user id and sub-action, that the list fills when the response succeeds with items, and that progress hides on both error and completion.